On the app detail screen, deleting my own comment does not refresh the comments section. The list and the count in brackets stay stale until the screen is reloaded. The count also shows how many rows came back in the reply rather than the real total. The delete request URL ends in a stray space, which may break the call. Separately, screenshots are only shown when the description-handling branch runs. After a delete, the section should refresh and show the true total, and screenshots should appear whenever the app has any.

In the app-info callback, the block that splits appBean.getPics() on ';' and calls setDetialImgs sits inside the same outer block as the description handling, because a closing brace is misplaced. Screenshots therefore only render when that outer condition holds. I will close the description block before the pics check so pictures depend only on getPics() being non-null and the split yielding entries.

In the comment callback, commentNum is set from getRows().size(). That is the number of rows in the reply, which the code then trims to at most 3 for display. The label should reflect how many comments exist, so I will use commentBean.getTotal(), which is already the value the surrounding if tests against 0. The comment above that block needs updating to say the count shows total.

deleteMyComment builds its URL with a trailing space after "deletecomment". Depending on how the request layer encodes it, that may not reach the endpoint cleanly, so I will drop the space. On success, handled in onJsonArrayParse, the method hides deleteLayout, shows commentLayout and calls getData(), but it never reloads comments. The just-deleted entry and the old count therefore linger. I will also call getNewCommentData() there, rather than trying to patch the list locally, because the server's total is the number we now display. The method's doc comment must change to say both are reloaded. One case still needs a look: when the reloaded total is 0, the callback leaves the previous count and list as they are, so deleting the last comment would still leave stale data.

The test should delete my comment, wait for the success toast and for the comment entry layout to show, check that the delete layout is gone, and then wait for the count to read "(1)" once the remaining comment is counted.